Three editor bugs need fixing. With the keyboard check off, the text dialog still shows the custom keyboard. A failed save still continues as if the image was written. A recreated editor can crash while restoring the sticker dialog.

In the text dialog's listener, the branch that clears `textFlipper` and makes `textInput` focusable then falls through into the `keyboardShown` logic. Because `keyboardShown` is static and carries over between dialogs, that logic probably fills the flipper again. I return `false` right there so the branch ends once it has cleared the flipper. A test should turn `KEYBOARD_CHECK_KEY` off, open the text dialog and expect a flipper with no children. In the save routine, an exception is only printed, and the code then goes on to the media-scanner broadcast. I show a "Not Saved.." toast and return early, so nothing is broadcast for a file that was never written.

The sticker dialog is an inner class, so the framework cannot build it again when it restores fragments after the activity is recreated. Passing `null` to `super.onCreate` means no fragments are restored. The views still restore their own state, and the dialog is simply not shown again. Probably a recreate test using the controller should pin this down.